The hand-run app driver falls short on a few screens. The pay-password keypad is a list with no id of its own, so the printout names it badly and `row` cannot reach it. Tappable icons with ids don't appear in the printout at all, so there is no way to know they can be tapped. And the driver decides the screen has settled before the app's delayed work, some of it posted up to 2 s ahead, has run, so the printed screen is often stale. I want every reachable control listed and addressable, and the screen printed only after that delayed work has run.

Today `print` names each RecyclerView or AdapterView by its own id through `name(v)`. For the keypad list, which has no id, that gives nothing anyone can type back. The `row` command hands whatever `find(a[1])` returns straight to the RecyclerView/AdapterView branches, so the name has to belong to the list itself. I want both to share one naming rule. A list without an id is printed under its parent's name. `row` then resolves the name and takes the first view matching "is a RecyclerView or an AdapterView" through `first`, which probably searches the found view and its descendants. I still need to confirm how `first` walks the tree and that it returns the view itself when that already is a list, because every other list with an id must keep working as before. The parent cast assumes an id-less list always has a View parent. That holds for anything shown on screen.

For images, the printer currently, besides lists, only reports TextViews with text, a hint, or an EditText, and otherwise recurses into ViewGroups. An ImageView falls through silently. I print an ImageView as "name: [image]" only when it is clickable and has an id. Then `tap` can use the name, and decorative pictures don't clutter the output. The check has to come before the ViewGroup branch, although an ImageView is not a ViewGroup anyway. The class comment should mention the new marker, since it is what users read to learn the output format.

`settle` currently stops after 3 quiet rounds of `idleFor(100 ms)`, which is about 300 ms of app clock. Delays posted 1–2 s out never fire before the screen is printed. I could have `settle` inspect the looper's next scheduled task. That would tie it to Robolectric internals, though, and a recurring post would keep it spinning. Waiting for 25 quiet rounds, 2.5 s, covers the longest delay in the app with some margin. I raise the round cap from 100 to 200 so a few changes early on don't exhaust the budget before quiet is reached. The cost is that each step now advances the app's clock by at least 2.5 s, which should be harmless for a driver run by hand.

To test by hand, I open the pay-password screen and check that the keypad prints under its parent's name and that `row` with that name and an index presses the right key. I check that a clickable icon shows up as [image] and that tapping it works. A screen that updates after a delayed post should print in its final state.